When the student home screen is opened with an intent that names a section, that section opens as expected. But it opens again every time the dashboard grid refreshes and the tile is bound again, so the student keeps getting thrown back into it. The named section should open exactly once per launch.

The intent's action carries the section number, here "4". Opening the section seems to be triggered while the matching tile in rvDashboard is bound, and then a dashboard menu activity is started with "menuId" set to that number. The trigger is probably never cleared. So any rebind, such as a notifyDataSetChanged from a data refresh, fires it again, and the student lands back in that section. The fix is to make the request one-shot: consume it the first time it fires, probably by clearing the action on the intent or keeping a handled flag in ActivityStudentHome. I would still need to check whether a flag must survive recreation so it does not fire again after rotation.

In StudentHomeTest, the test signs in as STU001, sets the action to "4", opens home and binds the fourth row (index 3). It checks that the next started activity has menuId 4. Then it calls notifyDataSetChanged, binds the same row again, and asserts that nothing else was started. That needs assertNull imported.